The vehicle key BLE helper no longer compiles: the location-file reply is parsed with a named argument that the range result bean's parser no longer accepts. Other code also needs to remove a device's pairing directly, but that routine is private to the helper.

Inside the suspend flow that waits for the location-file reply, the helper builds a RangeResultBean through initWithResponse(data, isLocationFile = true). That parameter now appears to be called withData, so the named argument no longer resolves. I only need to pass the same value, true, under the new name, so the parsing behaves as before: resume with the bean when isSuccess() holds. The nearby comment still says "isLocationFile = true". It describes intent rather than the parameter name, so it can stay, though it may be worth rewording later. I should also check whether any other initWithResponse calls still use the old name.

removeBond is private. It already guards itself: it returns false when there is no Bluetooth adapter, and it rejects null or malformed addresses. That makes it fit to expose as it is, rather than routing new callers through tryRemoveBond's default-address path. I will only drop the private modifier. A test should confirm that it returns false for null, "" and malformed addresses, and that the location-file reply still resumes with a successful bean.